The XML writer swallows every I/O failure. When the output file cannot be opened, when a write fails, or when the configured encoding name is not recognised, it prints a stack trace and carries on. Callers are never told. The run appears to succeed while the output file is missing, truncated or empty. Any failure to open, write or close the output, including an unknown encoding, should reach the caller as an exception, so a bad export stops the run instead of passing unnoticed. An unknown encoding should also be caught before any output file is created.

Today the constructor builds an OutputStreamWriter from a FileOutputStream and the encoding name, trimmed and upper-cased. Every write or close method catches IOException and calls printStackTrace. If the open fails, fw stays null. The next write then probably fails with a NullPointerException, or the failure goes unnoticed, far from the real cause. A bad encoding name is worse. The FileOutputStream is created first, so the file is created or truncated on disk before the encoding lookup throws UnsupportedEncodingException. That exception is then swallowed too.

I will resolve the encoding with Charset.forName before opening the stream. An unknown name then fails before any file is touched. Charset.forName throws the unchecked UnsupportedCharsetException or IllegalCharsetNameException. It does not throw an IOException, so those propagate past the constructor's catch as they are. Each catch block will rethrow the IOException wrapped in UncheckedIOException. I could instead declare throws IOException on every method, but that would break every caller's signature. Wrapping keeps the public API compilable while making failures visible. The last catch sits in a nested block, probably the close or stack-unwinding path, and it gets the same treatment. After a failed write the writer may be left half-written. I am not adding cleanup here.

Callers that relied on the writer never throwing probably need a look, to decide whether they catch the exception or let it end the run. Tests should check four things. An unknown encoding name throws and leaves no file behind. An unwritable path throws UncheckedIOException from the constructor. A write after the stream fails surfaces an exception. A valid encoding still produces the expected file.